On a product page that offers a sample, tapping the sample's apply button should take the shopper straight to the order preview, marked as a sample order. Today it does not. The sample price, 59.00 for product 101, is shown, but applying does not lead straight into checkout, which breaks the quick sample flow.

ProductActivity loads product 101 from the test shop server and shows a sample price in simplePriceTv. simpleApplyBtn sits next to it. I need to check what that button does now. It probably calls the server or shows a dialog, and it does not start My_orderActivity with anything that marks the order as a sample. The existing test in this class already checks that placing an order passes "orderpay" on to the payment screen. So the preview screen is the natural place to land. I would rather reuse it than build a separate sample checkout.

The apply tap should start My_orderActivity with a "kind" extra set to "sample". My_orderActivity then has to accept that kind and show the sample price, so that file changes as well. The start may happen after an async server call, so the test waits with ShopServerRule.await both for the price text containing "59.00" and for the next started activity. It then asserts the target class and the kind together in one string.